Several small modifier classes have parameter names that don't describe their roles. In PaddingModifier, fold takes "obj" and "biConsumer", then takes "modifier2", evaluate takes "consumer2", equals takes "obj", and the four-argument constructor takes "dimension" through "dimension4". Anyone reading or calling these has to trace the body to learn which Dimension is start, top, end or bottom, or what the function argument is for. The parameters should read by meaning, and behaviour must not change at all.

The code already behaves correctly. fold invokes its function with the initial value and this, and evaluate invokes its function on this and unboxes the Boolean result. then concatenates via StringUtils.concat, and equals compares edges with Intrinsics.areEqual. The four-argument constructor passes new Dimension(3, 0.0F) for left and right, with the four arguments landing in the order its doc comment describes: start, top, end, bottom. The problem is only the names. "biConsumer" and "consumer2" are misleading, because these functions return values: one is a fold operation and the other a predicate. "dimension2" tells a caller nothing about which edge it sets.

I will rename in place instead of adding documentation or wrapper types. Names are what IDEs and call sites show, and the constructor's comment already gives the intended order. The new names are initial and operation for fold, other for then and equals, predicate for evaluate, and start, top, end and bottom for the constructor, matching that comment. Argument order and the delegated this(...) call stay exactly as they are. That matters because swapping two Dimension names by mistake would compile fine and silently move padding to the wrong edge. ModifierWrapper has the same fold/then/evaluate shape, and the function-reference constructors use i, cls, str, str2 and i2. I'll give those the same treatment (arity, owner, name, signature, flags) so the vocabulary stays consistent.

Parameter names in Java don't affect overriding or callers, so no call sites need to change. A test should still pin down the constructor mapping: construct with four distinct Dimensions, then check that they come out as start, top, end and bottom, and that left and right equal Dimension(3, 0.0F). It should also confirm that fold and evaluate still pass this to the function.